The click handler in PersonInfoActivity that opens the city, area and pickup-point pickers uses confusing local names. A JSON object is called `o`, an Intent for the city picker is called `city`, and the city JSON in the next branch is called `city1`. So `city` means an Intent in one case and the city record in the next, which makes the switch hard to read and easy to get wrong. I want the locals in these branches renamed so each name says what it holds. Behaviour must not change: same extras, same request codes, same activities.

In the click switch, the tv_city branch reads the province JSON into `o` and builds an Intent named `city`, which carries `province_id` to CityActivity. The tv_area branch cannot reuse `city` for the city record, so that record becomes `city1`, and the Intent is named `area`. The tv_addr branch names its Intent `addr`. The names hide their types: `city` means an Intent in one branch and a location in the next. That is the readability problem. It is likely a side effect of the switch cases sharing one scope.

My approach is a consistent convention. JSON records get the domain name (`province`, `city`), and Intents get an `Intent` suffix (`cityIntent`, `areaIntent`, `addrIntent`). Once the city-picker Intent is renamed, `city` is free for the JSON object, so the awkward `city1` goes away. Adding braces around each case to scope the locals would also avoid the clash, but it leaves `o` and `city` ambiguous and changes structure more than needed. Renaming alone reads clearly.

Nothing else changes. The extra keys stay the same ("province_id", "AreaActivity_id", "AreaActivity_name", "AddrActivity_city"), as do the request codes REQUEST_CODE_CITY, REQUEST_CODE_AREA and REQUEST_CODE_POINT, the target activities and the empty-text guards. The comment that the whole city JSON is passed as a string to PointActivity stays accurate. These are locals, so no other file refers to them. I still need to check that no later case in the same switch declares `province`, `city` or the new Intent names, because all cases share one block scope and a clash would stop the build. No new test logic is needed. An existing check that each picker receives the same extras and request code would confirm nothing changed.